The callback interface used across the binder interactors is being renamed project-wide from ResultCallback to Callback. ContactRepository still imports and accepts the old type in loadMembers and loadGroupMembers. That leaves it out of step with the interactors it calls and with callers that now pass the new type. It should use the renamed type so everything compiles and stays consistent.

ContactRepository imports ResultCallback from the interactor package. It takes ResultCallback parameters in loadMembers and loadGroupMembers. loadGroupMembers hands its callback straight to groupRepo.fetchMembers(null, orgId, 0, 100, callback). Interfaces like BinderSettingsInteractor and UserBinderInteractor, and OrgMemberSearcher, now use Callback in their signatures. Once the old type goes away, this file no longer compiles. I could keep a ResultCallback alias that extends Callback as a bridge, but then the name lives on and the signatures stay mixed. A straight swap of the import and the two parameter types is the clean fix. The stray blank line after the import goes with it.

Behaviour stays the same. loadMembers still returns without invoking the callback when primaryRepo is null. loadGroupMembers still does nothing when groupRepo is null. The groupRepo fetchMembers signature probably also needs to take Callback, which I'll check. A compile of the module, plus existing tests for the null-repo paths, should be enough to confirm this.